The browser page's web view client is hard to read and maintain. Trimming the URL, checking for a blank string, drawing the page to a bitmap, launching the save, updating LiveData, building the error-code set and fetching strings all go through helpers with unclear, meaningless names. Nobody can tell what they do without tracing them. I want this client to say what it does in plain Kotlin standard library, coroutines and AndroidX terms. Page loading, snapshot capture, page saving and the error footer must behave exactly as they do today.

Today BrowserWebViewClient does three jobs. In onPageFinished it skips null or blank URLs. Otherwise it draws the page's WebView to a bitmap and stores it through AssetReader.saveCapture. It then starts a SavePageCoroutine in the view model's scope so the save outlives the fragment's view, and clears the loading flag. onPageStarted sets loading to true. The error callback shows a footer. For codes -12, -14 and -2 on SDK 23 and up it shows the broken-link icon, the URL with any "https://" prefix removed and cut after its last '/', and a Home button. Every other error gets the connection-problem message and a Reload button. All of this goes through calls like oa.i_2.e0, o0_2.a, j5.a_2.B, x9.l_2.e0, oa.m_2.J0, .k, .d, z and y, and their meaning is unclear at the call site.

The fix is to name the real operations. The blank check becomes StringsKt.isBlank. The capture becomes ViewKt.drawToBitmap with ARGB_8888 passed explicitly. The set is built with SetsKt.setOf and tested with CollectionsKt.contains. The prefix test becomes StringsKt.startsWith with ignoreCase false, and the null assertion becomes Intrinsics.checkNotNullExpressionValue with the same message. The trim becomes substringAfterLast. LiveData writes become setValue and the read becomes getValue. Strings come from the fragment's getString, with the format argument for the invalid-URL message.

I could wrap the opaque helpers in nicely named local methods instead. That would still leave their behaviour hidden behind a second layer. Calling the library functions directly is shorter and lets a reader trust well-known semantics.

Each replacement has to match the old behaviour, and a few need care. The old launch call passed null, 0 and a default mask. That corresponds to an empty context and default start, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on Kotlin defaults, which Java cannot use. substringAfterLast from Java needs its missing-delimiter fallback given. I pass the URL itself, so a URL without any '/' is shown whole, which is the Kotlin default. contains must accept a null element, because the error code is null when webResourceError is null, and that should fall through to the connection branch. setValue has to run on the main thread. These WebViewClient callbacks normally arrive there, but that is worth confirming, since postValue would change timing. The SDK guard stays, so below API 23 every error still takes the connection branch.

This is not a one-file job. The sibling PageLoadClient in the file viewer uses the same blank check and bitmap helper and should get the same treatment in step. The fragments and dialogs nearby still hold their view models in lazy holders built through similarly opaque calls, and they need the same cleanup for consistency. I probably also need to check that the androidx.core, lifecycle and coroutines artifacts on the classpath expose drawToBitmap and getViewModelScope under these names.

Tests should pin down behaviour, not names. A null or blank URL in onPageFinished must leave the loading flag untouched and trigger no capture or save. A non-blank URL sets loading to false and launches the save with the title, using an empty string when the title is null. onPageStarted sets loading to true. For the error footer, an error code of -2 with a current URL of "https://host/path/file.pdf" should show "file.pdf" and a Home button. A URL with no slash should show the whole string. Any other error code, or a null error, should show the connection message with Reload.